The profile listeners reach into the profile screen through awkward accessor names with dollar signs, such as access$getMyUser and access$updateUserInDatabase. They should use the screen's readable accessor names instead, so the profile save and picture upload code is easier to follow. Behaviour must stay the same.

In the picture upload listener, a successful task sets the picture name as the user's profilePicReference. It writes profile_picture and then profile_pic_signature to settings. The signature is overwritten right away with last_pic_signature plus the current time, so every upload gets a fresh signature. It applies the edit and pushes the user to the database. A failed task just finishes the activity. None of this logic should move. I only want the three calls that fetch the user and trigger the database write to use clearer accessor names. The sibling listeners for save clicks, cosmetic changes and profile loading need the same renaming, or the build breaks against the renamed activity methods.

I'm keeping the helpers static on ProfileActivity and taking the activity as an argument, rather than rewriting the listeners to touch fields directly. That keeps the scope to naming. Reading the user again for the database call is fine: the save listener only starts a picture upload after confirming the user is loaded, so it is probably non-null here. A test should pin down four things after a successful upload: the profile reference, both preference values, the database update receiving that same user, and a failed upload finishing the activity.